When a level board is won, the app opens the next screen after a short wait. The winning board stays open behind it, and its melody keeps playing over the next level or the start screen. When a board moves on, its music should stop and the board should close, so the melody does not carry into the next screen.

Right now each level's win path starts a timer thread. After it sleeps, its finally block builds an Intent for the next screen (Level2, Level3 or MainActivity) and calls startActivity. It never stops player and never calls finish(). Level3's own comment even says the activity is not finished there. onDestroy only destroys mAdView, so the MediaPlayer and the TextToSpeech engine t1 are never released. I'll stop player in that same finally block, before the switch, so the music ends even if the sleep is interrupted, and call finish() right after startActivity. In onDestroy I'll release player and shut down t1 before super.onDestroy(). All three levels need the same fix.

The tests should pin down two things once nextScreenAfterTheWait runs. The player's shadow state is STOPPED, and isFinishing() is true. For Level3 I'll drive the controller through pause, stop and destroy and check that the player ends in the END state, which proves release happens.